The consumption trend bar chart misplaces bars whenever some history rows have no month. Those rows get no label, yet the later bars keep their table positions, so bars and month labels drift apart or leave gaps. Each bar should sit under its own month label.

In MPBarChart I go through the cached consumption history rows. For each row that has a month I add a colour, a BarEntry and a label to the lists. The x-index of the entry, though, is i, the row's position in the table list. A row without a month is skipped, so it adds no label, but the counter still moves on. From then on, each entry's x-index points to a later label than its own, or past the end of the labels list. The chart then shows gaps, labels that do not match their bars, or bars with no label at all.

I'll use labels.size() as the x-index, taken just before the label is added. That keeps the entry and its label at the same position. A separate counter would work too, but it would copy state the labels list already holds. The colors list is built in the same branch, so it stays in step. I'll update the comments to say that rows without a month get no bar and no label. A test should pin this down: a table whose first or middle row has no month should give consecutive x-indices starting at 0, matching the label order.